Billing and dialog callbacks currently use a project-local DialogListener type, and other files import it from several different packages. The billing callbacks should use Kotlin's standard no-argument function type instead. Then they work directly with Kotlin lambdas and stay consistent with the rest of the app.

BillingResultRunnable holds its callback as a DialogListener imported from functions. It receives that callback from BillingSetupListener, which posts the runnable onto the main handler along with the billing result, the BillingManager and the retry flag. In run() it reads the response code from the result and works with the callback. Other classes name the same concept under different packages: functions, callbacks, sl, and the lambda base classes under lambdas, runtime and tl. This scattering means Kotlin lambdas and the Java classes do not share one type. I could keep a single shared alias, but Kotlin's Function0 is already what a no-argument Kotlin lambda compiles to, so using it removes the mismatch outright.

Here I only swap the field, the local variable and the constructor parameter to Function0. The run() logic stays as it is. The callers have to move in step so that everything still type-checks: BillingSetupListener, the Query* actions, BillingFlowLauncher, Message, OptionDialogs and the fragment retry actions. Their Lambda base should become kotlin.jvm.internal.Lambda, and any remaining DialogListener imports elsewhere still need a look. A test should confirm the runnable still calls the callback with the same outcomes as before for the success and retry paths.